The weather tile fetch code keeps a throwaway local for the layer's cache and spells the minimum resolution of the "updated N ago" text as a raw millisecond product. This hurts readability. It should be tidied so the intent is obvious, with no change in behaviour.

Right now the tile-fetching path in WeatherTileProvider assigns cacheFor(layerType) to a local WebImageCache named c. It uses c exactly once, to call get with the fallback URL, main URL, client info, cache expiry, opacity and context. The local adds nothing, so I can call get directly on the result of cacheFor(layerType). Later, the status text passes 1000 * 60 as the minResolution argument to DateUtils.getRelativeTimeSpanString. That is one minute, and DateUtils already exposes this value as MINUTE_IN_MILLIS, which states the unit plainly.

Both edits are purely cosmetic. cacheFor is still called once per fetch, and the resolution value is numerically identical, so the "updated N ago" string should read exactly as before. I'm not touching the data indices or the null check. A test, if any, only needs to confirm that tiles still load and that the status line still shows minute-granular abbreviated relative times.